Several GameProgress fields have names that hide what they hold. stage counts cups won, round tracks the last unlocked race, lastLevel is the language, firstRun is the vibration setting, bonus counts launches, and formatVersion is the control scheme. Rename them to match what they store so that the game code and the tests read correctly.

Today the cup bonus logic in RaceSession checks and raises stage and adds 2 to round. It also picks bonus tracks 2016, 2017 or 2018 from the value of stage. Vibration is gated on firstRun, AlpineMain stores the chosen language in lastLevel, and the control-mapping label index is 83 plus formatVersion. None of these names says what the value means, so the bonus and unlock conditions are hard to follow. I'm renaming the fields to cupsWon, lastUnlockedRace, language, vibrationEnabled, launchCount and controlScheme, and the misnamed resetShake (it clears particle life) to clearParticles. I'm not adding wrappers or comments, because comments alone would leave every call site misleading.

This is a pure rename, so behaviour and the save layout must not change. The save and load order in GameProgress probably still needs a check that only the identifiers moved. Every reference has to follow, including comments that mention the old names and the tests. CupTest should still pin down that winning the first cup leaves cupsWon at 1 and lastUnlockedRace at 3, and RulesTest should still round-trip every renamed field through save and load.